The helpers in TransactionHandler that post power-on ICC results and APDU results to the listener have names and parameter names that say nothing about what they carry. The same holds for the matching listener callbacks. Callers cannot tell which string is the KSN and which is the ATR. These should be renamed to describe their meaning so that argument-order mistakes are easier to catch.

Today TransactionHandler exposes notifyFourArgs(b1, s1, s2, i1) and notifyBoolStrInt(b1, s1, i1). Each posts a Runnable to uiHandler that forwards the arguments to listener.onCommandResult and listener.onResult. The forwarding is correct, but the names only describe the argument types. DeviceEventAdapter even needs a comment warning that ksn comes before atr. A swapped argument would compile without any complaint. I'll rename the helpers after what they report, notifyPowerOnIccResult(success, ksn, atr, atrLength) and notifyApduResult(receivedSuccess, apdu, apduLength), and keep the bodies and parameter order as they are.

A wrapper type or a map would give more structure. But the listener interface already takes positional arguments, so renaming is the smallest change that fixes readability without changing behaviour. Other changes go with this one. The two call sites in DeviceEventAdapter must switch to the new names. The ReaderController.DeviceListener declarations of onResult and onCommandResult get the same parameter names. DeviceListenerAdapter's parameter `s` becomes `success`. Nothing changes at runtime, so existing tests that check the forwarded values and their order should still pass.